The video playback screen drives its media session through members with unclear names: short letter fields and methods on the session, the controller, the transport controls and the playback state builder, plus callback overrides named the same way. Nobody can tell what a line does without tracing into the media library, and the code probably breaks when that library changes. The screen should use the ordinary public media session API instead, with exactly the same behaviour: the same flags, actions, states, play/pause/stop handling, button icons and release on teardown. The other screens with the same problem need the same treatment.

The activity works today, but almost every media call goes through a name I cannot read. Flags are set through tSession.b_4.h. Playback states are published with tSession.b_4.e(stateBuilder.a()). The current state is read as tController.a().n. Transport commands are transportControls.a(), b() and c(). Allowed actions are written straight into the stateBuilder.f field. The session callback overrides d(), c() and e(), and the controller callback overrides a(PlaybackStateCompat). These members sit below the documented surface of MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat.Builder. That is the real problem: the meaning of each line depends on member names that are unclear and are not a contract the library promises to keep.

The code already tells me what each call is meant to do. The comments spell out the flag sum (FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS = 3) and the action sums for onResume and the pause and play paths. The branches only make sense if d() starts playback, c() pauses and e() stops and releases. So I can map each call to its public equivalent with confidence: setCallback, setFlags, getTransportControls, release, getPlaybackState().getState(), pause/play/stop, setActions, setState, build, setActive, onPlay/onPause/onStop and onPlaybackStateChanged. I could keep the odd names and just add more comments, but that leaves the code just as fragile. The public API is the only version that also survives a library update.

The assignments to stateBuilder.f need the most care, because they carry a real rule. In onResume only the actions change, and the builder is reused. The comment says that state and position from the last change carry over. setActions replaces only the actions on the same builder, so this rule still holds. setState keeps the same arguments as before: the state constant, mediaPlayer.getCurrentPosition(), speed 1 and SystemClock.elapsedRealtime(). In the play path the state is still published before mediaPlayer.start(), so it still carries the position from before playback resumes. The rest of the control flow stays as it is. That covers the audio-focus check around setActive(true), the null check before stopping the player in onStop, abandoning focus and unregistering nReceiver on completion, and which states make onStop or playPauseClick act.

The overrides need attention too. Renaming d/c/e to onPlay/onPause/onStop and a to onPlaybackStateChanged only works if each one keeps its @Override, so that the compiler confirms the name really matches the callback. If I pick a wrong name, the method would otherwise just never be called and nothing would fail. One trap: the session callback's onPause sits next to the activity's own onPause, so I have to keep the two apart. The callback's onPause calls pausePlayback(), and the activity's onPause calls transportControls.pause() only while playing.

The same kind of unclear names also turns up in other files, such as the toolbar and layout-manager calls and the emoji init in the messages screen, and the fragment lifecycle overrides in the chats fragment. I am changing those in the same spirit, each mapped to its public call and checked with @Override where it is an override.

A test should pin down the session's published state around each action. After play is granted audio focus, the state should be STATE_PLAYING with actions ACTION_STOP | ACTION_PAUSE. After pause, STATE_PAUSED with ACTION_STOP | ACTION_PLAY. On completion, STATE_STOPPED with ACTION_STOP | ACTION_PLAY. After onResume, the actions should be ACTION_PLAY | ACTION_PLAY_PAUSE while the earlier state is kept. The test should also check that the play/pause button icon follows the state, that leaving the screen while playing pauses, and that onStop stops and releases the player only once.